The game overlay screen crashes as soon as it tries to show its score box, the bonus banner, or the darkening fade over the board. Pressing Undo, whether the HUD button or the out-of-moves dialog's Undo, crashes the same way, because each of these methods just throws UnsupportedOperationException. The score, banner, fade and undo need to work so a round can actually be played. Touch input also needs to stay responsive from frame to frame.

Today computeBlendFactor, updateTimeBonus, showBonusMessage and handleDeckClick on GameOverlayScreen all throw UnsupportedOperationException. Every frame that draws the score box or the banner fails, and so does every undo press. This behaviour is about the board's half of the screen: its layout, score blend, bonus banner, fade and undo. So I'd rather keep it together in a BoardOffset object than spread it through this already huge class. The screen holds one final BoardOffset instance, board. The score blend and undo go to that instance. The fade overlay and banner drawing are static on BoardOffset, so those two methods call the class directly. handleDeckClick is reached by both the HUD undo (51001) and the dialog's Undo (1079), so undoMove has to handle both paths.

Separately, onTouchUp takes only one command per frame. Nothing here shows inputEnabled being set back to true, so I set it at the start of onFrame. That way the next frame accepts a tap again. BoardOffset itself still has to be written, and how onTouchUp clears the flag still needs a look. Tests should pin down three things: the blended score matches the banner's phase, one undo reverts exactly one move from either entry point, and a second tap in the same frame is ignored while the next frame takes it.